Reopening a popup such as the account bar's detail view resets its closed state twice in the popup's open path. The settings-dialog tests also carry a check about that detail view, which isn't a settings dialog. Reset the state once and keep that suite focused on settings dialogs.

When a Popup opens, it sets `closed = false` early, with a comment about reopened popups like the account field's detail. It then sets `root` and `locater` and sets `closed = false` again, with a second comment that also names the account bar detail. The second assignment does nothing new. I keep the earlier one, since it already comes first in the open path, and drop the later one with its comment. The only thing to confirm is that the `root`/`locater` assignments between them don't close the popup as a side effect. They look like plain field writes, but I will check their setters.

In the settings-dialog test class, `g_accountBarDetailClosesEachTimeItIsOpened` opens and closes the account detail twice through `openDetaillOnLater`/`closeDetailOnLater` and waits on `isPopupping`. It exercises popup reuse, not any settings dialog, so it goes. Before removing it I still need to check whether another test covers the "closes on every reopen" behaviour. If none does, a popup-level test should pin it down, so the single reset stays guarded against regression.